Opening the navigation drawer in the Robolectric job tests is copied into several test classes. Each copy taps the home button and waits for the slide to finish by pumping its frames by hand, and the copies have already drifted apart. One shared way to open the drawer and wait for it to settle is wanted.

Today DrawerJobTest has its own openDrawer and drawerOpen helpers. StatisticsJobTest has another openDrawer that finds the home button through a shown() lookup. QuoteScreenJobTest inlines the same wait after clicking its screen's home button. Each one polls with waitFor and calls BaseActivity.drawerLayout.computeScroll() so the slide advances the way a display frame would, then checks isDrawerOpen(Gravity.START). Only the DrawerJobTest version can wait for the closed state too. The driver every test already holds is the natural home for this, so I'm adding two methods to AppDriver. One only waits for the drawer to reach a given state. The other taps backwardRoot's btn_home and then waits for the open state. Both return booleans rather than asserting, which matches waitFor and leaves the assertion, and its failure message, in the caller.

I keep the waiting separate from the tapping for two reasons. QuoteScreenJobTest clicks a home button on its own screen view, not on backwardRoot. DrawerJobTest needs to wait for the drawer to close after it picks a document. The 5000 ms limit stays the same. After this the callers lose their local helpers and their Gravity imports, and QuoteScreenJobTest no longer needs the BaseActivity import. StatisticsJobTest now taps btn_home through backwardRoot instead of its shown() lookup. That probably resolves to the same button, but I still need to check it.